In the table search session, the check for "no table has any rows" is written out three times: in hasMatches, searchForward and searchBackward. The check should live in one place, so that all three guards stay in agreement and the intent is named once. Search behaviour must not change.

Right now hasMatches, searchForward and searchBackward each evaluate tables.all { it.rowCount == 0 } inline. hasMatches needs this early exit because its do-while always calls next() at least once. The two search methods use the same test to skip marking the iterator and recording recent text when there is nothing to search. If someone later changes what counts as empty in only one of these places, hasMatches could disagree with the search actions. I am extracting a small private noRows() with a doc comment and calling it from all three places. It is a plain function, not a cached property, because row counts change as tables load.

hasMatches keeps its separate tables.isEmpty() test. all already returns true for an empty list, so keeping it is only for readability. A test should cover three cases: no tables, tables that all have zero rows, and at least one table with rows. In the first two, hasMatches should return false and the search actions should return early. In the third, searching should proceed as it does now.